When I type into the IPTV channel search, each keystroke keeps an earlier filter still active on the channel list. Over time the list can flicker or show results for an old query, and the work on each update grows. Only the current query should filter the list.

Today, onQueryTextChange builds a new ChannelListObserver for every non-empty query and attaches it to fragment.viewModel.channelsLive using viewLifecycleOwner. Nothing ever detaches these observers. Because the lifecycle owner stays alive while the user types, every earlier observer keeps firing whenever the LiveData emits. That means stale queries can overwrite the current result, and the cost keeps climbing with each keystroke. A null query is still different from "", so it also goes down the filtering path and adds an observer.

I'll keep a reference to the single active observer inside the listener. At the start of every query change I remove it from channelsLive and clear the reference, and after that I attach a fresh one only if the query is non-empty. Doing the removal first means the empty-query branch drops the filter as well. I'm not putting this bookkeeping in the fragment, because the listener already owns the whole search flow. A test should type several queries one after another and check that only one observer stays registered. It should also clear the query and check that none are left.